On a picture book page, tapping a box that the page marks out (a clue or a word) does nothing, or hits the wrong box, once the screen's density has been changed by the app's screen adaptation. The page image should appear at its real pixel size, so that tapping inside a box opens that box's bottom info.

Today ImageMapLayout uses BitmapUtils.getFitCenterMatrix to build a bitmap exactly measuredWidth by measuredHeight, draws the page into it, and passes it to imageView.setImageBitmap. That bitmap keeps the default density and not the density of the display. When AutoSize has rewritten the resources' displayMetrics, as the home screen does, the resulting drawable gets scaled. The picture then no longer lines up with the rectangles from getRectangles(), which are computed in view pixels, so a tap at a box's center lands elsewhere. GuideView already solves this by giving its bitmap the screen's densityDpi. Doing the same here, setting shown.density to resources.displayMetrics.densityDpi, keeps the fix where the bitmap is made. The other option, changing the touch mapping to match a scaled image, would spread the problem further.

The test in ReaderJobsTest has to reproduce the condition first. It calls AutoSizeCompat.autoConvertDensity on app.resources with 960f, the value home leaves behind. On the picture book it then waits until there are two rectangles and the imageView has a drawable. It taps the center of the second box and asserts that getBottomInfoWin()?.content is "它遇。". That pins down that the drawable and the hit boxes share one coordinate space.